The home content stored on the device cannot be wiped. When the home's stored data is cleared, for example on sign-out, the cached content rows stay behind for every language. They should be removable along with the rest, so stale content does not outlive the data it belongs to.

SuperappContentLocalDataStore currently reads the stored content by a locale-derived id (1004 when savedLocale is 20, otherwise 1003) and saves fresh content, but it has no way to drop anything. The DAO keeps one row per content language and now exposes deleteAll. I'm adding a suspend clear on the data store that runs deleteAll on ioDispatcher, the same dispatcher the query uses via flowOn. It deletes every language's row, not just the current locale's id, because a cleanup of the home's stored data should not leave other languages' copies behind.

HomeContentData also moves to the model package, so the import switches there. Callers that clear the home's data still need wiring to this, which I'll check. A test should save content under both ids, call clear, and assert that queryData emits null for each.